Access rule handling for firewall interfaces breaks in a few edge cases. Asking to move a rule to a position past the end of the list passes the raw index to the move instead of the clamped one, so the request fails or misbehaves. Looking up a rule when no access list exists crashes instead of returning nothing. Creating a rule under a group carries on even after the group lookup has reported errors. These requests should fail cleanly or clamp as documented, not throw or act on bad input.

In the update path, `findRuleById` finds the old rule. Then the requested `getIndex4()` is clamped into `ypos`: values at or below 0 go to 0, and values at or above `getMaxSize() - 1` go to `getMaxSize() - 1`. The clamped value is used only to decide whether a move is needed. `moveEntryTo` still gets the raw `element.getIndex4()`. With max size 10, a request of 15 compares as 9 but asks the list to move to 15. The fix is to pass `ypos` to the move. I will update the comment so it says the clamp covers both the comparison and the move.

`findRuleById` calls `rootAcl.getEntries()` straight away. When there is no access list, the caller's `rootAcl` is probably null, and that throws. A null list should simply mean no match, so I return null early. The existing comment already says nothing matching means no error is added. In `createItemAtLevel`, `findGroup` can write errors to `etoBuffer` and the code still continues. A null group then falls into `addToGroup`, which builds on a failed lookup. I return null as soon as `etoBuffer.hasErrors()` is true, before anything reads `ag`.

Along with this, the interface-name comparison in the group base class is changing so that a null name no longer throws.

Tests should cover: a move request beyond max size that ends at `getMaxSize() - 1`; a negative request that ends at 0; a lookup with a null list that returns null; and a create where the group lookup fails, which should return null and leave the buffer errors untouched.